In showInstallments, the loop variable over the InstallmentSystem list is named downPayment, so the code reads as downPayment.downPayment and downPayment.getDownPayment(price). That is confusing to read and review. The loop should be renamed so each installment system is clearly distinct from its down payment, with no change in behaviour.

showInstallments walks a list of InstallmentSystem objects and builds one ItemRequestQuote per entry. The id is the down payment percentage reduced to its digits, the shown value is Utils.format of getDownPayment(price), and the unit is the percentage followed by "%". The loop variable is named downPayment even though it holds a whole installment system. Every access then repeats the word, as in downPayment.downPayment.getDigits(), and it is hard to tell which part is the container and which is the field. I rename the loop variable to system, which matches its type and makes system.downPayment read as a field of that system.

This is purely a rename. The loop body's logic, the item fields and the downPayments list stay as they are. That list keeps its name because it does hold the resulting down payment items. Since the variable is local to the loop, nothing outside the method depends on it. There is no new behaviour, so no test targets this on its own. Existing checks on the quote items' ids, values and units should still pass unchanged.